The questions list view binding holds fields nobody reads: the root layout, kept behind a CoordinatorLayout cast, and the toolbar binding. The fragment keeps the toolbar itself anyway. This dead state makes the binding harder to follow and ties the fragment to a root layout type. The binding should hold only the views that are actually used.

Today QuestionsListF.onCreateView inflates fragment_questions_list and binds the toolbar through ChatHost. It then builds QuestionsListBinding by casting the inflated root to CoordinatorLayout and passing that root, the banner ChatHolder, the toolbar binding, the recycler, the input field and the submit button. As far as I can tell, nothing reads the root or toolbarBinding fields off the binding. The fragment takes toolbarBinding.toolbar straight into its own toolbar field, which onViewCreated needs. So I'll drop those two fields and their constructor parameters. That also removes the cast and the CoordinatorLayout import in the fragment.

Other bindings have similar unused fields, like QuestionsBinding.root and HistoryBinding.toolbarBinding. I'll trim those too but leave their constructor signatures alone for now. The toolbar must still be assigned before onViewCreated runs, so that line and its comment stay. I still need to search the project for any other readers of binding.root or binding.toolbarBinding before removing them. There is no new behaviour to test. The check is that it compiles and the existing tests pass.